The shared work helpers are more verbose than they need to be, and callers have to capture the application context themselves before toasting from a work that outlives its screen. Passing an Activity straight through would keep that screen alive after it closes. Any context should be fine to pass to the toast helper, and the works' internal coroutine scope should not be usable from outside.

Today `Works.toast` hands whatever context it gets straight to `Toast.makeText`. `Works.launch` converts to the application context, but the block runs on `Works.scope` (a `SupervisorJob` on `Dispatchers.Main`) and outlives the screen. So each caller, like `ReportWorker.startPostReport`, has to remember to capture `applicationContext` itself. If it forgets, the closure holds the Activity until the call returns. I'd rather fix this once inside `toast` by calling `context.applicationContext` there. Then callers can pass their own context, and `ReportWorker` shrinks to a single expression. Converting at every call site is the other option, but it only moves the same burden around.

`Works.scope` is public now, which invites code to launch on it and skip the failure toasting in `launch`. Making it private closes that off. Anything that still refers to `Works.scope` directly needs a look, because it will stop compiling. I'm also trimming the long doc comments to short line comments while I'm in these files. The null-or-empty message check stays as it is. A test should check that toasting with an Activity context actually uses the application context, and that an empty or null message produces no toast.